API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29 and 26. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, and behaviour on every device should stay exactly the same.

In Videos_Frag, the share path branches twice on SDK_INT <= 29. The first branch builds imageUriArray: on 29 and below it wraps stored file paths with Uri.fromFile, and above 29 it parses stored content Uri strings. The second branch chooses the ACTION_SEND_MULTIPLE flow with the StrictMode VmPolicy builder. The literal 29 only means something if the reader knows it is Android 10. So I replace it with Build.VERSION_CODES.Q. Q equals 29, so both comparisons keep their direction and their boundary.

The same cleanup applies to Images_Frag, SavedVideoFrag and Videos_Detials, where > 29 becomes > Q. It also applies to FileObserverService, where >= 26 becomes >= Build.VERSION_CODES.O. Other magic numbers probably remain in the project and still need a look. I keep each operator exactly as it is rather than rewriting <= Q as < R, so the change stays purely cosmetic. There is nothing new to test. The boundary cases that matter are API 29 and API 30, and they should give the same URI handling as they did before.